When the code generator builds the starter workbook for a seeded table, the list screen's rows carry the base screen's group name instead of one of their own. The generated BankRefList page and its Struts code should come out with the list's own group and table, and should compile.

In two places CodeGenerator writes screenName + "Grp," into the group column of a screen-definition row. One of those rows also carries a "30," entry. These rows probably belong to the list screen that the starter workbook sets up next to the New/Edit/View screen. If so, both screens share one group name. The list screen then has no group of its own, and what JSPCreator derives from the group, such as the table id and the form's collection property, probably collides with or misnames the list's table. I am renaming the group to screenName + "ListGrp," in both rows. I am not changing how JSPCreator resolves groups, because the workbook is what should carry a distinct name. Both rows must change together. If only one of them changes, the list screen's rows would disagree about their group.

A test should start from the example Control.xls and generate BankRef*BankRefList as HTML. It should then check that BankRefList.htm contains a table with id bankRefListTable. It should also generate the STRUTS output and check that BankRefList.jsp renders an ebw:table with the property bankRefListTableCollection. Finally, it should compile the generated Java using JSPCreatorTest.compile, load BankRefListForm, and render its table through EbwTable.getTableThruAjax.